The binding class for the tk229_activity_my_invoice layout is named MyInvoiceFragmentBinding. That name suggests a fragment, but the class serves an activity layout, so readers are misled. The class should be named after its layout, and the app's binding mapper should still create it for that layout.

In AppDataBinderMapper, the LAYOUT_TK229ACTIVITYMYINVOICE case checks for the tag "layout/tk229_activity_my_invoice_0" and builds a MyInvoiceFragmentBinding, which extends MyInvoiceBinding. The name has nothing to do with the layout it binds. Anyone searching for the binding of tk229_activity_my_invoice would not find it by name. I am renaming the class, with its public and private constructors, to Tk229ActivityMyInvoiceBindingImpl. That matches the usual layout-derived Impl naming and the layout tag. The base class MyInvoiceBinding, the callbacks and the binding counts stay as they are.

The mapper then needs two edits: the import, and the constructor call in this case. The tag check and the IllegalArgumentException message stay the same. Other references to MyInvoiceFragmentBinding elsewhere in the project probably exist and still need a search before the old name goes away. A test should inflate tk229_activity_my_invoice with the correct tag, check that the mapper returns an instance of the renamed class, and check that a wrong tag still throws.